The landmark achieved dialog takes references on its two sprite sheets, the landmark dialog sheet and the dream job shine sheet, once when it is built. It gives them back every time it is detached. The dialog is meant to be shown more than once. After it has been shown and dismissed twice, the counts are released more times than they were taken. That can unload textures that are still in use. Attach and detach should keep the sheet reference counts balanced however many times the dialog is shown.

Right now the constructor calls addSpriteSheetRefCount for LANDMARK_DIALOG_SHEET and DREAM_JOB_SHINE_SHEET a single time. onDetached calls removeSpriteSheetRefCount for both on every detach. onAttached already resets the mark visibility and the delay so the dialog can be shown again, which means reuse is expected. A second attach/detach cycle therefore decrements each sheet below what this dialog ever added. That probably lets the sprite sheet manager free textures that another user, or this dialog on its next show, still relies on.

I want to track whether this instance currently holds the references, using a boolean field. The constructor sets it after adding the refs. onAttached re-adds both refs only when they are not held. onDetached releases them only when they are held and clears the flag first. I considered moving the adds out of the constructor and into onAttached. I decided against it because the constructor immediately calls getLibByName on the shine sheet to build its sprites, so the sheet has to be loaded at construction time. Keeping the first acquisition there and re-acquiring lazily on reattach means the first show does not double-count. The guard in onDetached also makes a stray extra detach harmless. One case stays open: a dialog that is built but never attached keeps its refs until it is attached and detached. That matches today's behavior.

A test should build the dialog and run attach, detach, attach, detach. After each detach, the manager's count for both sheets should be back at its starting value. After each attach, it should be exactly one higher. A second detach with no attach in between should not change the counts.